The kitchen picker screen still leans on pieces it shouldn't. Its search hint comes from the recipe form's string holder, which now carries only that form's field errors. The search bar, the error/empty message block and the click helper come from packages the rest of the app has moved away from. It also calls the kitchens store through names that no longer match the store. The screen should build against the shared search bar, message component and click helper, and keep its own strings with the other app strings. The search, empty, error and retry behaviour must stay the same.

Today `KitchenMain` draws a search bar from `app.search2` and renders both the empty and error states with `ErrorContent`. It reads its search hint through `PhotoDefaults.searchHint`. It collects `store.loadInteractor` to get the `KitchenState`, and on the error action it calls `store.retry()`. The query lives only in the composition: each change calls `store.filter` with the text, and closing the search calls `popBack(null)`.

The immediate break is the hint. `PhotoDefaults` in `app.recipe.form` is now just the UGC form's error resources (field required, photo required, ingredients empty and so on), so `searchHint` isn't there any more. It never belonged there anyway. `Strings` is gaining `searchHint`, plus `emptyStateMessage` and `emptyStateAction`, so the hint comes from `Strings` like the error title and message already do. The empty message and action strings are probably meant to feed the `emptyMessage`/`emptyAction` values above the empty branch; that still needs a look. Alongside that I'm moving the screen onto the components the rest of the app uses. `SearchBarWithDefaults` replaces the old search bar, called with named `query`, `label`, `onQueryChange` and `onLeadingClick` so the argument order can't drift. `ErrorWithAction` replaces `ErrorContent`, and `rememberClickAction` now comes from `app.ui.click`. The store is read through `flow` and reloaded with `load()`.

I could have kept a thin local wrapper around the old `ErrorContent` signature. But the mapping is simple: title to `alert`, message to `text`, click to `onAction`, with `actionText` unchanged. Calling the shared component directly avoids a second code path. The empty state still passes no `alert`, which keeps the existing comment true: the empty state has a message and action but no title, unlike the error state. The error state passes no `actionText`, as before. I need to confirm that `ErrorWithAction` still renders a tappable action in that case, so the retry isn't lost.

On the store side, `load()` has to behave as the old retry did. Called from the error state, it should put the state back to `Loading` and fetch again, not skip because a load already ran once. I also need to check that `flow` exposes every `KitchenState` the `when` handles, since the `when` must stay exhaustive. Other callers of `loadInteractor` or `retry()` elsewhere need the same rename.

A test should pin down the visible behaviour rather than wiring. The search field shows the hint from `Strings`. Typing filters through the store. The leading action pops back with null. The loading state shows the progress indicator. The empty state shows its message and action with no title. The error state shows title and message, and tapping its action triggers a fresh load that ends in content.